The view lookups in the create-account screen, and across the other siddur fragments, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now. They clutter the code and draw lint warnings. Remove them while keeping behavior the same.

In onRestoreFragment, CreateAccountFragment assigns emailField, passwordField, verifyPasswordField and finishButton by casting the result of findViewById to EditText or Button. With a generic findViewById that infers the return type from the assignment target, these casts do nothing at runtime except repeat the field types, and the tooling flags them as redundant. I'm dropping the cast and letting inference supply the type. The runtime cost is unchanged, since the compiler still inserts a cast to the target type. A wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the findViewById that BaseSiddurFragment exposes is itself generic. I still need to check that helper, along with the compile SDK and support library versions. The same cleanup belongs in the sibling fragments for consistency. That includes the adapter code calling convertView.findViewById or v.findViewById, which relies on View's generic method. No behavior changes, so a successful build and a quick smoke test of the create-account form are enough.